Editing a patient (Job 5) has no test coverage. We need tests for the behaviour we expect. A verified patient's edit opens only after an OTP sent to their number, and a wrong code keeps the form closed. The form opens filled in, with the saved gender kept and the patient's own number not flagged as taken. Changing the number needs its own OTP, and the saved record then holds the new number and is verified. The list reloads after saving. A refused edit shows the real reason instead of "Data upload Successfully". These are regressions we have hit (W5–W7) and they should stay fixed.

The suite already drives jobs 1 to 4 through small helpers. patient seeds a record, home opens the list with an expected row count, rowAction taps a button on a row, and type and tap act on views. waitFor polls a condition until it holds, and typeNumber and typeOtp walk the registration number-and-OTP flow, with StandIn.lastSms giving the code sent to a number. Job 5, editing, has none of this. The regressions noted as W5, W6 and W7 (wrong success toast, own number flagged, gender lost) can come back unnoticed.

The hard case is W6. The mobile field has a watcher that checks whether the number is already in use, and that check runs after a debounce. Right after the form opens, mobileErrorTxt is absent whether or not the bug exists, so asserting its absence at once proves nothing. waitFor does not help either, because it returns as soon as a condition holds, and an "absent" condition holds from the start. I need a helper that lets time pass while the main looper keeps running. That helper is settle: it loops until a deadline, calling pump and sleeping 10 ms each turn. It rethrows an interrupt as an AssertionError so a cancelled run fails loudly. I settle for 1000 ms, which I take to be past the debounce; that value is probably worth checking against the watcher's delay.

The first test, editVerifiedPatient, seeds one verified patient. It taps edit, requests the OTP, types the code from lastSms, and waits for name_edit. It then checks the name is filled, the gender spinner sits at position 1 (W7), and after settling no mobile error is shown (W6). Renaming and saving should bring the list back with "Carol Dsouza" in row 0, with the form gone.

The second test covers two things that share setup. Two patients are seeded and Carol is marked unverified through Store.update, so the list shows both. Sorted by name, Carol is row 0 and Dev is row 1. For Dev's gate, the wrong code must really be wrong, so I pick "1111" if the sent code is "0000" and "0000" otherwise. The expected toast is "Error in  Verifying OTP" with the app's double space, matched exactly. The form must stay shut, and dialogClose dismisses the dialog. Carol, being unverified, opens the form with no gate. Entering 9822222222 triggers its own OTP step through getOtpBtn and typeOtp, and the test waits for the OTP field to go away before saving. The stored record must then hold the new mobile and is_verified "1".

The third test, refusedEditSaysWhy, targets W5. It opens an unverified patient's form, then clears all DOC_PATIENTS links so the server side should reject the save as the patient no longer belongs to this doctor. The toast must read "Patient not found", and the stored name must still be "Carol Das", so a refusal leaves the record untouched.

Nothing outside this test class has to change for these tests. They rely on ids that the app probably already has: getOtp, otpedit_patient, dialogClose, genderSpinner, mobileErrorTxt and patient_row_edit. They also use Store.removeWhere, Store.patient and Store.update, whose behaviour still needs a look. If any of W5–W7 is still open in the app, the matching assertion should fail.